When a VIEW intent reaches the status window and carries the stream link only in its stream-URL extra, with no data URI, it should still start the stream like a link passed as data. Apps that hand over links this way must work too.

The intent tests already cover VIEW intents whose link sits in the data URI. I need to make sure the intent handling in the status window also reads the link from the stream-URL extra when the data is absent. That way an external app that only fills the extra still gets playback and is not silently ignored. Whether the handler already checks the extra before falling back still needs a look. If it does not, the fix belongs where the intent's URI is resolved. Data should come first and the extra should be the fallback, so existing callers keep their behaviour.

The test builds a local Source from the stream tests and delivers a VIEW addressed to StatusActivity with only the extra set to the source's link string. It then waits until the source records a request path. It pins down that the path is "/1234", which confirms the right channel was asked for, and that StatusActivity stays in front.